The main activity has accumulated lint and IDE warnings that clutter code review and hide real problems. It wraps a string literal in a redundant pair of parentheses, downcasts the player holder view to a concrete layout type only to pass it to the bottom-sheet helper, and repeatedly casts the player fragment to its concrete class just to reach its child fragment manager. That leaves an import that serves nothing else. Please clear these warnings. The back-press handling, the bottom-sheet state checks and the intent "FROM" handling must behave exactly as they do today.

The activity talks to the player bottom sheet in two places: `bottomSheetHiddenOrCollapsed()` and the fallback branch of the back-press handler. Both find `R.id.fragment_player_holder`, cast the result to `FrameLayout`, and hand it to `BottomSheetBehavior.from`. That helper only needs a `View` whose layout params carry the behavior, so the cast adds nothing. `findViewById` is generic, so the call type-checks without it. The cast ties this code to the holder staying a `FrameLayout` in the layout file for no gain. Dropping it from both call sites leaves the `android.widget.FrameLayout` import unused, and I can delete it. I still need to check that nothing else in the file uses `FrameLayout` before removing the import.

The back-press block gets `fullVideoViewFragment` as a plain `Fragment` from `findFragmentByTag("FullVideoViewFragment")`. It then casts it to `FullVideoViewFragment` six times, only to call `getChildFragmentManager()`. That method is defined on `Fragment`, so every one of those casts is noise. Calling it on the `Fragment` reference directly gives the same child manager and the same lookups for "AddToPlaylistFragment", "CommentFragment" and "CommentReplayFragment". It also keeps the same pop-one-overlay-then-return order.

I thought about introducing a single typed local such as a `FullVideoViewFragment` variable to keep the concrete type around. Nothing here uses any member that is specific to that class, though, so a typed variable would keep a needless dependency and still mean a cast. The cast to `BackPressable` further down is different. `onBackPressed()` lives on that interface, not on `Fragment`, so that cast is needed and stays. The `equalsIgnoreCase(("1"))` call just loses its extra parentheses, and the `isFrom` branches stay as they are.

Behavior stays the same in every normal path. The null checks on `fullVideoViewFragment`, the intent extras and the "FROM" string are untouched. The states compared, `STATE_HIDDEN` and `STATE_COLLAPSED`, and the state set, `STATE_COLLAPSED`, are also unchanged. One subtle difference is that if the holder were ever not a `FrameLayout`, the old code would throw at the cast, while the new code goes on to `BottomSheetBehavior.from`. That helper probably still throws if the view has no behavior attached. In the current layout, which I expect really is a `FrameLayout` inside a CoordinatorLayout, nothing observable changes.

Verification is mostly a clean build with the relevant lint and IDE inspections gone. A UI or instrumentation check should confirm that the back press still pops the add-to-playlist, comment and comment-reply overlays one at a time. It should also confirm that a player fragment declining the press collapses the sheet, and that `bottomSheetHiddenOrCollapsed()` still reports hidden and collapsed correctly. The "FROM" extra equal to "1", in any case, should still set `isFrom` to 1.